Several names in the Terms & Privacy fragment's tab setup are confusing. The tab-building helper is called buildTab2 even though there is only one such helper. Its content parameter is capitalized, ContentId, as if it were a type. The names should follow normal Java conventions so readers aren't misled. Tab behavior must stay exactly the same.

The fragment builds its two tabs, "terms" and "privacy", through a private helper named buildTab2. The helper inflates an indicator, creates a TabSpec from tabHost.newTabSpec(tag) and sets its content to the given id. The "2" suffix suggests a first variant that readers will go looking for. The parameter ContentId breaks lowerCamelCase and looks like a class name next to labelID. The log message inside already says "buildTab()", so renaming the method to buildTab also makes the log match the code. I'm renaming the parameter to contentId. I'm leaving labelID alone to keep this change narrow.

The method is private, so the only callers to update are the two addTab calls in setupTabs. The tags, string resources and R.id.tab_1/tab_2 arguments stay exactly as they are, so the onTabChanged tag checks are unaffected. This is a pure rename, so there is no behavior to pin down beyond compiling. A quick check is that both tabs still appear with the right labels and content. It fits alongside similar variable-name cleanups in other fragments.